The same level-ordering comparator is written out inline in five places. Each copy sorts level ids by current level, then by id. Copies like this can drift apart, and a fix in one spot can miss the others. Give every screen one shared ordering so levels always sort the same way and none are dropped.

Today CustomDialog exposes a public compareLevel(String, String). It compares the digits in two current-level strings numerically and probably falls back to something else on a NumberFormatException. Five call sites each wrap it in the same TreeSet lambda: compare by current level, and if that is equal, compare the ids. The tie-break matters because without it a TreeSet treats two ids with equal levels as duplicates and drops one. Repeating that lambda invites a copy that forgets the tie-break.

I'll add a static factory to CustomDialog that takes the currentLevels map and returns the full comparator, with the tie-break built in. That means importing Comparator and Map. I'll make compareLevel private so nobody can skip the tie-break again, which means checking that no other caller uses it. A test should confirm that "Level 2" sorts before "Level 10" and that two ids with the same current level both survive in the set.